In the user grid tile, recycled views keep stale click behaviour. When a tile or its button is bound to data that has no action, the listener left over from an earlier item stays active, so tapping it fires the wrong action. A listener should exist only when the current item carries an action.

Right now `bind` in `TileUserGridDelegate` attaches a listener only inside `item.action?.let` for the root, and inside `data.action?.let` for the button. When the action is null, nothing is set at all. Because view holders are reused, the previous listener stays on `b.root` or `b.button`, so an item with no action still reacts to taps using another item's action. The cause is that the null case never gets handled.

I want each bind to always call `setOnClickListener`: pass the `BillsMultiClickListener` or `ClickListener` when an action exists, and pass null when it does not. Passing null clears the old listener. I prefer this to adding an else branch that clears it by hand, because one call covers both cases. Setting a listener probably also marks the view clickable, which a null listener does not undo, so a tile without an action may still show touch feedback; that is worth a check. A test should bind an item that has an action, rebind the same holder with a null action, and confirm that neither the root nor the button still carries a listener.